In the manifest content validation, the two set-difference variables are named the wrong way round. The one called `superfluousArtifacts` holds manifest entries that are missing from the archive. The one called `missingArtifacts` holds archive files that the manifest does not list. This misleads anyone reading or changing the check, so the names should match what each set contains.

The validation takes `Sets.difference(artifactSet, fileSet)`, which gives names listed in the manifest but absent from the archive. It calls that result `superfluousArtifacts`, yet the message it emits says "Some artifacts are missing from the archive". The reverse difference, `Sets.difference(fileSet, artifactSet)`, gives archive files not in the manifest, but it is named `missingArtifacts` and logged as "not defined in the manifest". The comments and messages are correct and only the variable names are inverted, so renaming fixes the confusion without touching behaviour. Swapping the two names would be no better, since "missing" and "superfluous" each depend on which side you start from. I'm going with `artifactsMissingFromArchive` and `filesMissingFromManifest`, which state both sides.

Everything else stays as it is: the log format with `logPrefix`, the message text, and the line separators appended to `message`. Both names are local, so nothing else depends on them. This fits the wider naming cleanup, such as `fileNames` in the zip reader and the `addAll...` builder methods. A test should confirm that a manifest-only entry produces the "missing from the archive" text and an archive-only file produces the "not defined in the manifest" text.